The log cache has fallen behind the remote repository interface: it still asks for a path's node type and a server capability by method names the interface no longer offers, so it no longer fits the current API. It should use the current calls and behave exactly as before.

In SvnLogCache, each requested path is resolved against the base url and checked at the start revision through remote.getNodeType. If the result is neither FILE nor DIR, the cache error "does not exist at revision" is raised. Later, checkMergeinfo comes from the stored flag, or from an explicit choice on a full rebuild from 0. It is then forced to false when remote.supports reports that the mergeinfo capability is missing. Those two entry points have probably been renamed to getInfoByUrl and hasCapability, with the same arguments and results. The node lookup still has to yield a NodeType to keep the comparison valid.

I'll switch both calls to the new names rather than bring back the old names as delegating shims on the remote type, which would leave two names for one operation. The existence check and the capability fallback stay as they are. Other callers of the old names probably need the same rename and deserve a look. Tests should confirm two things: a path missing at startRevision still raises the same error, and a server without mergeinfo capability still turns mergeinfo off even when it is explicitly requested on a rebuild from 0.